PdfDocumentModel no longer builds. The classes it depends on have been renamed, moved or reshaped: the page cache, the page-load exception, the audio playlist, outline nodes, reference models, the page save call and the cache-directory path. Every use in this class now points at something that is gone. The class should compile against the current APIs and behave exactly as before. That covers opening and rendering pages, tracking audio keys, pruning orphaned outlines, loading references from disk and closing the document. This model backs every open PDF, so it matters.

Right now the class is written against an older set of collaborators. It builds its page cache as a PageStore keyed by documentKey and clears that through entries on close. It declares PdfPageException on prepareOpenPage and renderPageBitmap. It saves resized pages with AnnotationContext.updatePage. It reads and extends the playlist through audioKeys, add and AudioPlaylist.Loader. It filters outlines on type and pageKey, and matches references by source.key and destination.key. None of those names resolve any more, so the whole file fails to compile. Nothing is wrong with the logic itself.

The fix is to move each call to its current counterpart. DocumentHandle replaces PageStore, still built from documentKey, and its cache is reached through its pageCache member. The new render.PdfRenderException carries a pageIndex and a cause, so it fits both throwing methods. The page save becomes AnnotationContext.save. The playlist becomes refs, addRef, and AudioPlaylist.save and load called directly. Outlines use linkType and destination, and references use source.uri and destination.uri. The reference folder is built from CacheUtils.filesDirPath. Page sub-types are read from annotationSubTypes, which AnnotationContext already exposes, with toList applied because its type is not a plain list. The safe-call keeps a missing value as null for toAnnotationSubTypes.

I could add shims to the old names on the dependency side instead. That would spread dead aliases across several classes for one caller, so I'd rather update the caller directly. I also keep the surrounding logic as it is: the duplicate check in the audio add path, the type-1 filter on outlines, and the false flag that stops the info file being rewritten while references load.

Some renames may hide a change in meaning, and those need a look before I trust them. Take the reference matching. If uri is not simply the key with extra text around it, the contains test against document.key could stop matching, and references would quietly drop out of both lists. Outline pruning has the same risk: destination must hold the page key it is compared against. Then there is filesDirPath. If it does not resolve to the same directory rootDirectory did, existing ".references" files under "Belvirix/Reference" will not be found. They would not error, either; each reference would just go missing. I also need to confirm that refs on the playlist is still a collection that supports contains with the same semantics.

For scope, only the class's internals change. Its public surface is the same, apart from the declared exception type and the pageCache property's type. Any caller that catches PdfPageException from prepareOpenPage or renderPageBitmap, or that touches pageCache, probably needs to follow. I should search for those usages across the project.

A test should pin down the behaviours that depend on these renames. A reference file written under the reference folder should land in the note list, the page list, or both, depending on its uri. Adding an audio key already in the playlist should return false, and a new one should return true and persist across a reload. A type-1 outline whose destination matches no page should be removed, while others survive. Closing should empty the handle's page cache. Rendering or preparing an invalid page should surface as PdfRenderException. Rendering with annotations should work both when a page has sub-types and when it has none.